When a herd group's ration is implemented, the per-animal export row carries no dry matter figures. It lacks the permissible dry matter range, the ration's dry matter kg and the concentrate share. Each cow's row should show its share of the group's dry matter so field reports are complete.

While implementing the ration for a group in CurrentFeddingHerdPracticies, the code saves the animal profile through addToRBAnimalProfile_RationImplementation. It writes no dry matter record for that animal, so the export row is missing those columns. The group's print bean already holds the figures: getDayMatterRange gives a "low - high Kgs" string and getDayMatterValues gives the ration's kg and the concentrate percentage. Those are group totals, so I scale each to the animal with getFeedQuntity, as the feed quantities already are, and store them with Insert_RBDryMatterDetails. I parse the range by stripping "Kgs" and splitting on " - ". That probably breaks if the formatting ever changes. The percentage at index 3 is a share, so I store it as it is, without scaling.

The test should pin the cow's row. The range column should read "10.00 - 14.00", which is 2.5 to 3.5 % of 400 kg. The two columns from 31 should be the ration's 11 kg and 2.74 %.